When offline playback freezes at one position while the player still reports "playing", the watchdog rebuilds the player again and again and the failure dialog never appears. After the two allowed rebuilds, the user should get the retry dialog instead.

The watchdog in CCVodOfflinePlayerActivity calls attemptRecovery("watchdog") once the position has stood still for the stall window. If that fails, it shows showFailureWithRetry. The same tick also clears recoverAttempts whenever the player is playing and recoverStableResetMs has passed since lastRecoverAtMs. It does not check whether the position is still stuck. A stall that takes that long to confirm after a rebuild therefore resets the count, and the budget never runs out. I will also require watchdogStalledSinceMs == 0L before resetting. A frozen position is not stable playback. When recovery gives up, the watchdog should stop and return instead of reposting. The rebuild that "retry" triggers starts it again.

The prepare path creates a new DWIjkMediaPlayer without releasing the current one, so a pending rebuild could leave two players running. I will stop and release the old player and clear isPrepared first. I will also release the new one if prepareAsync throws. The test fakes a stall three times with doStop. It moves lastRecoverAtMs and watchdogStalledSinceMs back through reflection, because they run on the wall clock. It then asserts that only the third stall shows the dialog and that exactly three players were created.